The date formatters in ToolHelper are ten numbered fields. Several of them are exact duplicates: dateFormater, dateFormater3 and dateFormater6 all use "yyyy-MM-dd HH:mm:ss", and dateFormater2 and dateFormater10 both use "yyyy-MM-dd". The numbers say nothing about the pattern, so every caller in the database layer, the chat screen, workflow and notes has to look the pattern up. The set should be cut down to one distinctly named formatter per pattern, and output must stay exactly the same.

Right now DBManager picks from the numbered ThreadLocal formatters. It uses dateFormater2 for the colleague's join-work date. It uses dateFormater3 to parse a chat history's sendDate plus sendTime. It uses dateFormater to reformat a note's postDate and modifyDate. The patterns behind these are "yyyy-MM-dd" and "yyyy-MM-dd HH:mm:ss". I am collapsing ToolHelper to five fields, one per distinct pattern: full date-time, day, minute, ISO with a literal T, and a compact file stamp. Every call site in the project then has to be remapped by pattern, not by number. In this file dateFormater2 maps to dayFormater, and both dateFormater3 and dateFormater map to dateTimeFormater. The patterns are identical, so the formatted strings and parse results do not change.

I could keep the old names as deprecated aliases, but the duplicates would stay, and that ambiguity is the reason for the change. Renaming everything at once lets the compiler point out any call site I miss. The minute-level ones (4, 7, 9) and 5, 6 and 8 are used in other files, such as NoteAdd and the chat and workflow screens. Those files need the same remapping, and any remaining reference to a numbered name will fail the build. A test should check that each new formatter produces the same string as its old pattern for a fixed Date, especially joinWorkData and the note postDate and modifyDate output.